Clearing the text in an auto-complete text input can make the suggestion filter receive a null pattern. When that happens the field crashes instead of showing suggestions. A null pattern should act like a blank one and offer every stored value for that field.

The adapter's `performFiltering` declares its `constraint` parameter as a non-null `CharSequence`. Android's `Filter.filter` can be called with null, for example when the text is cleared. So Kotlin's parameter null check probably throws before the code reaches `constraint.toString()`, and the filter fails. The existing rule is already the right one: a blank pattern returns all of `allValues` without the MAX_VISIBLE_SUGGESTIONS limit. Null just needs to reach that same branch. I'll make the parameter nullable and fall back to an empty string before lowercasing. That keeps matching case-insensitive in the default locale, sends null down the blank path, and leaves the non-blank substring filtering unchanged. I'll also update the comment to say that null counts as blank.

For the test, I'll open the next edit form after saving a text value. I'll take the adapter from the AutoCompleteTextView and call its filter with null, wait for the completion callback, and then assert that the items are exactly the stored suggestion list.